When a trail fees arrangement is validated, the defaulting of the tax P&L field and the tax code field from parameter and issuer values picks the wrong multi-value position. Both blocks use the same tax counter, so the value checked and copied into the arrangement record can come from a different position than the one the surrounding logic is looping over. Values end up missing or in the wrong slot. Each block should read and write the position that belongs to its own iteration, so the defaulted tax P&L and tax code line up with their source entries.

In the block around L666, the code checks whether _PARAM_TAX_PL holds a value at position _TAX_CNT and whether _TEMP_TAX_PL is empty at that same position. If so, it reloads _TEMP_TAX_PL from the TfaTaxPl field of R.NEW, sets that position from the parameter, and writes the record back. The block around L728 does the same for tax codes: it compares _ISSUER_TAX_CODE and _TEMP_TAX_CODE at _TAX_CNT, then copies into the TfaTaxCode field.

The problem is the index. These blocks probably sit inside loops driven by their own counters, _TAX_PL_CNT for the tax P&L list and _ISSUER_TAX_CNT for the issuer tax codes. _TAX_CNT belongs to a different iteration, so here it is either stale or sized for another list. The condition then tests the wrong value, and the assignment fills or skips the wrong multi-value position. I still need to confirm where each counter is set and incremented, to be sure each one drives the loop that contains its block.

The fix is to use the matching counter in every get and set within each block, for both the condition and the assignment. I won't add a fresh counter or reset _TAX_CNT. The loop counters already exist and are exactly the positions these blocks mean. The reload from R.NEW before the set stays as it is, so repeated iterations still build on what the earlier passes wrote. Edge cases: if the source list is longer than the target's current values, setting at the higher position should extend the field. If the target position already holds a value, it must stay untouched. A position where the source is empty should also leave the target alone.

Tests should set up a parameter record with several tax P&L entries and an issuer with several tax codes, where _TAX_CNT would end on a different value from the other counters. After validation, TfaTaxPl and TfaTaxCode should match their sources position by position. Any value the user entered beforehand should be kept. No other files appear to need changes, though other uses of _TAX_CNT in this routine deserve a quick look for the same mistake.